The layout manager that several puzzle and battle panels use to place children at fixed rectangles goes by the unclear name `adk` in `com.samskivert.swing`. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, including BrewPuzzleView, with behavior unchanged.

BrewPuzzleView builds its board panel with `new JPanel(new adk())`. It then adds the board view with a `Rectangle(25, 135, 425, 465)` constraint, so `adk` is plainly an absolute-positioning layout. SailPlaceView, BilgePanel, SwordGameView and BattleHandView use it the same way. I am giving the class a name that says what it is, `AbsoluteLayout`, and leaving its behavior alone. Adding a wrapper class or an alias would keep the cryptic name around, and the goal is to get rid of it.

The class itself moves to `AbsoluteLayout` inside `com.samskivert.swing`. Every import and constructor call has to follow. In this file that means the import and the one `new adk()` inside `b(yu)`. I will grep the whole project for any remaining `adk` references, including reflective or string uses. Nothing about placement changes, so it is enough that the project compiles and the panels still lay out their children at the same rectangles.